The factory classes in the di package compile against in-house copies of the injection types (app.di.Factory, app.di.Preconditions, app.inject.Provider2). They should use the standard Dagger and javax.inject types, so they interoperate with Dagger-generated components and don't depend on duplicated framework code.

DataSourceProvider implements app.di.Factory<AnalyticsWrapper>. Its field, its constructor and its static create method all take an app.inject.Provider2<AnalyticsSdk>. Anything built with the standard javax.inject.Provider can't be passed in without an adapter. That includes Dagger-generated component code. The duplicated types look like parallel copies of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the direct fix is to import those and swap Provider2 for Provider in the field and both signatures. Wrapping or bridging the old types would keep the duplication alive.

The bodies stay the same: the constructor still stores module and provider, and create still delegates to the constructor. The sibling factories (ClientProvider, ConfigProvider, SessionProvider, UserProvider, RepositoryProvider, SettingsProvider, PreferencesProvider, TrackerProvider) get the identical change. Callers that construct these with Provider2 instances, and any remaining users of the app.di or app.inject types, still need a look. A test should build DataSourceProvider through create with a javax.inject.Provider. It should check that get returns the wrapper and that Preconditions still rejects a null result.